When the banner receives new data through setNewData with a starting index other than zero, it does not open on or highlight the requested card. The first card is always the one highlighted, and the adapter is reattached only after the current item has been set, so the jump to the requested position is lost. Cards other than the chosen one can also keep a stale highlight. The banner should show the requested card, highlight it alone, and build its pages with the ordinary context-based inflater.

Right now setNewData stores the list and calls setCurrentItem(index) without updating selectIndex. It then clamps selectIndex against the list size and only at the end calls setAdapter(mAdapter). Attaching the adapter last probably resets the pager, so the requested position does not stick. In instantiateItem the highlight on v_bg is set only when position == 0, so the starting highlight ignores the index the caller passed. Pages are also inflated with an anonymous LayoutInflater subclass whose cloneInContext returns null, which is odd. LayoutInflater.from(getContext()) is the normal way and should fix that.

I plan to attach the adapter first and then, when the adapter has items, assign selectIndex = index before calling setCurrentItem. After that the existing clamp still pulls selectIndex back to mlist.size() - 1 when it is out of range. In instantiateItem the highlight test compares position with selectIndex instead of 0. I could rely on onPageSelected to move the highlight, but it may not fire when the start position is chosen directly. So after binding a page I walk the other indices and clear v_bg on any page the pager already holds. Each lookup goes in its own try/catch so one bad page does not stop the rest. The lookup goes through bannerPager.findViewFromObject(k), and I still need to check that it really returns the page view for index k.

Edge cases: an empty list, where getCount() is 0 and no index is applied, and an index past the end, which the clamp should handle. A test should call setNewData with index 2 on a list of several items, then confirm the pager's current item is 2, that only that page's v_bg is selected, and that an out-of-range index lands on the last item.